On the planner's unsent-orders list, pulling down to refresh after the last period has been handled leaves the old entry (such as "小王") on screen. The refresh should show the empty page ("暂无数据") in the list's place and drop the stale period, so users see nothing remains.

The existing test in PlannerUnsendListActivityTest picks a date, checks that start_date is sent as "2024.07.08", waits for the select screen to finish and confirms a fresh GET to /market/unsend/order/date. It never covers what happens when that endpoint later comes back empty. The likely cause is that the list keeps its previous rows when a refresh returns nothing, or that the empty view is never swapped in. I'll extend the test rather than write a new one, because the state it ends in (a list showing "小王") is exactly the starting point I need.

The test should wait for "小王" to be shown, have the backend answer the date endpoint with an empty list, pull down on that row, then check that "暂无数据" becomes visible and that findText on the decor view returns null for "小王". That pins both halves: the empty page appears, and the old row is gone rather than hidden behind it. It needs assertNull and the TextView import. If the test fails, the activity's refresh handling for an empty response still needs a look.